Thumbnails and avatars across the app look washed out or wrong because images are decoded with an alpha-only pixel format. Also, when loading the "my uploads" gallery fails, the pull-to-refresh spinner never stops and the page counter moves on past the failed page. Images should show in full colour, and a failed load should end the refresh and let the same page be fetched again.

In the gallery adapter's getView, the shared bitmapConfig is set to Bitmap.Config.ALPHA_8, which keeps only alpha and drops colour data. Because the config object is shared, every image displayed through it is affected. I'm switching it to ARGB_8888 so colour is kept. It costs more memory per pixel, but dropping colour isn't acceptable. The same ALPHA_8 setting appears in the resource list, search results, detail fragments, the More screen and user settings, so each of those needs the same fix or images will look inconsistent.

In the handler, case 0 (the request failed) only shows the http_fail toast. The grid's refresh never finishes, and cpage has probably already been advanced for the request that failed. I'll decrement cpage and call gridMyUploadedView1.onRefreshComplete() there, so the next pull asks for that page again. MyMarkFragment needs the same handling. A test should check that a failure leaves cpage where it was before the request and ends the refresh indicator.